When materialized-view metadata is read for a dimension, the first column of the query result is never stored, so that value is lost. The metadata table also puts each remaining value one row above its column number. I want every result column, including the first, kept in the table, with each value in the row that matches its column number. Row 0 must stay reserved for the hierarchy name. Until this is fixed, anyone reading the table misses a real value and has to correct for an off-by-one when looking up a column.

The loop over the result set's columns starts at 2 and writes column i into `metadata.m_MVMetadata[i - 1][1]`. So column 1 is skipped, column 2 lands in row 1, and so on. The comment says the table has 32 rows and row 0 is kept free for the hierarchy name, so columns 2 through 32 currently fit. For each column the type name is written first. It is then replaced by the string value when the type is VARCHAR2, NUMBER or DATE, or by the text "null" when that value is SQL null. LONG columns are read from an ASCII stream and the resulting text is stored. The cause of the lost value is simply the starting index together with the minus-one offset.

The code suggests an obvious alternative: start at 1 and keep `i - 1`. That would write column 1 into row 0 and overwrite the slot reserved for the hierarchy name, so it won't do. Instead I start at 1 and use `i` directly as the row index in every write: the initial type-name store, the three typed branches, and the LONG branch further down. Missing one of those would put a value in the wrong row, so all of them need the same index.

This shifts the capacity limit. Only columns 1 through 31 now fit. A result with 32 columns now throws where it used to fit, and it is still caught and logged by the existing handler. I'll update the comment to say so. Code that reads `m_MVMetadata` elsewhere probably assumes the old row positions, so those readers still need a look. A test should check several things. A known first-column value ends up in row 1. Row 0 is left untouched. Typed nulls are stored as "null", and unsupported types keep their type name. A 32-column result is logged rather than half-stored silently.